When a page shows a checkbox dialog through the component bridge and the user taps the right button, the checkbox state comes back under a different key than the left button and the request parameter use. Pages reading `isChecked` get nothing on confirm. Both buttons should report it the same way.

In ComponentApi's showCheckboxDialog handling, the right button's click listener builds a result map with `id`, `index` and the checkbox state, and then calls `callback.applySuccess` and dismisses. The state goes in under `checked`. The page passes the initial state as `isChecked`, and I believe the left button already answers with `isChecked`, though I still need to confirm that. So one dialog answers with two different key names depending on which button was pressed. A page that handles both buttons the same way reads undefined whenever the user confirms. The fix is to rename the right button's key to `isChecked`. I will not add a second key or rename on the left side, because `isChecked` already matches the request and existing callers probably rely on it. The `id` and `index` fields stay as they are.

The test in GHLocalWebViewActivityTest should open the dialog with `isChecked` true and two buttons. It then clicks the second child of the BaseDialog's button layout, which is the right button, and idles the main looper. Finally it asserts that the answer's `data.isChecked` is true. Starting checked means that a missing key, read as a boolean, cannot pass the test by accident.